When Favourites is opened and has nothing in it, the category position indicator still shows the count from the list displayed before, such as the previous group's count. An empty Favourites should show no count at all, the same way an empty History already does. Otherwise the toolbar looks like it describes a list that isn't on screen.

In FilmsLoadTask2's empty branch, the code shows the empty state, hides recyclerView and clears filmsAdapter with an empty list, then returns. It never touches loadedCount, fetchedCount or the category indicator. Whatever tvCategoryPosition showed for the previous group is left on screen. History's empty path, which I believe lives in FilmsListUpdater, already resets these values. So the fix is to do the same here before returning: zero loadedCount and fetchedCount, then call updateCategoryIndicator(0). I'm relying on updateCategoryIndicator(0) leaving the text empty. I still need to check that it really produces an empty string for zero rather than something like "0/0".

For the test, I'll extend the existing toolbar test in FilmsActivityTest. It already clicks through a group, Favourites and History and checks that the toolbar names the playlist. In each of those states it should also assert that tvCategoryPosition reads as an empty string. This relies on Favourites and History both being empty in that test, and the comment should say so. The loop checks the group case too, so I need to confirm that the group's position text is empty after the click as well.